After a rotation, or whenever the system recreates the chat screen, the chat message fragment loses its room. The factory sets the room directly, so a restored instance has none. The fragment should keep showing the same room's messages after being recreated, without crashing or going blank.

Right now getInstance stores the RoomChatObj only in the roomChatObj field. The comment says only this factory fills it. When the system recreates FgChatMessage after a rotation, it calls the no-argument constructor and restores only the arguments Bundle, so roomChatObj comes back null. I put the room into the arguments under "ROOM_CHAT" and read it back in onCreateView. Fresh and restored instances then take the same path. I keep the direct assignment in the factory so existing reads before onCreateView still work. Using savedInstanceState would also work, but arguments survive with no extra save code, and they already exist for this purpose. This relies on RoomChatObj being Parcelable, which probably needs a look.

FgCreateMessage has the same problem with its sender field, so it gets the matching treatment. ActivityChat should also swap add for replace, so the restored FgCreateMessage isn't duplicated. A test should rotate the chat screen and check that the fragment still shows the same chat_room_id, and that only one FgCreateMessage sits in its container.